On the tile calculation screen, entering something that passes the "all fields filled in" check but is not a number, such as a lone ".", crashes the app with a NumberFormatException when compute is pressed. The user should instead see a short "invalid number" message, with no progress dialog and no request sent. Separately, the screen's fragment is shared process-wide, so a second Activity can receive an instance that another Activity still holds, along with its leftover field values. Each caller should get its own fresh fragment.

Right now `newInstance()` in `TileFragment_` lazily creates one object, stores it in the static `mInstance`, and returns that same object on every later call. Its own comment admits that later callers get whatever field values it still holds, such as the `names` list. A fragment can only be attached to one host at a time, so handing the same object to a second Activity probably leads to "already added" failures or to `getActivity()` pointing at the wrong host. I'll make `newInstance()` return `new TileFragment_()` every time and rewrite the comment to match. The static `mInstance` field becomes unused. I'll leave its declaration alone for now, but I still need to check the callers to make sure none of them relied on getting the same instance back to keep state.

The crash comes from the compute handler. Once the empty-field check passes, it calls `Float.parseFloat` on eight strings and `Integer.parseInt` on `mshuliang`, with nothing around those calls. A lone "." is non-empty but doesn't parse, so a NumberFormatException escapes the click listener and takes down the process. `Integer.parseInt` is stricter than the float parses, so a decimal quantity would probably hit the same path.

I could pre-validate each string with a pattern, or tighten the EditText input types. But a regex would have to match exactly what `Float.parseFloat` accepts, and input types still let "." through. Letting the parsers decide is the simplest single source of truth. I'll wrap the parsing block in one try and catch NumberFormatException. The catch shows a toast with `R.string.tip_error_number`, using the same `Toast.makeText(getActivity(), ..., 0)` style as the existing empty-field toast. The other screen's test expects that same string in this situation, so the wording stays consistent across screens.

What matters is the order of operations. All nine parses run before `openProgressDialog()` and `ServiceApi.zlTile(...)`, so a bad value exits before any dialog opens or any request goes out. That matters because the comment says the dialog is closed in `handleMessage` on SUCCESS and FAIL. A dialog opened without a request behind it would spin forever. I'm keeping the dialog and request calls inside the try rather than hoisting nine locals out of it. The catch is narrow (NumberFormatException only), and the parsed values are needed right there. A failure on any single field, including the last one, `mgongjinjia`, lands in the same toast, so the user doesn't learn which field is wrong. That's acceptable for a short hint.

Some edge cases. Inputs like "1." or ".5" do parse as floats and go through unchanged. Negative or zero values are a separate concern, and I'm not changing that validation here. A value like "1.5" for the quantity field is rejected by `Integer.parseInt` and now shows the toast instead of crashing. The key, longitude, latitude and address values from `PreferencesUtils` are passed exactly as before.

For tests, the important check follows the pattern the companion screen test uses. Fill the fields, set one of them to ".", press compute, then assert that the latest toast text equals `tip_error_number` and that `ShadowDialog.getLatestDialog()` is null. Then set a valid value, press compute again, and assert that the progress dialog appears. That catches both a lingering crash and a dialog opened too early. For the factory, a small test that two `newInstance()` calls return distinct objects would pin the new behaviour.